The view-holder field in ZakerHomeFragment_ is named rootView4, and the sibling fragment classes use rootView2 and rootView3. The numeric suffix says nothing about the field's role. It also makes the same field read differently in every class. Rename it to one descriptive name shared by all of these classes, with no change in behaviour.

ZakerHomeFragment_ keeps the fragment's view in a private field, rootView4. onCreateView first asks super.onCreateView for a view. Only when that returns null does it inflate fragment_h_home_page. The field is then returned. findViewById delegates to the field and returns null when the field is null. onDestroyView clears the field before calling super. The logic is correct. The problem is only the name: the number looks arbitrary and differs from class to class. I am settling on contentView_, which describes what the field holds and matches the trailing-underscore style of onViewChangedNotifier_.

This is a pure rename, so every read and write has to change together: the declaration, the null check and delegation in findViewById, the four uses in onCreateView, and the clear in onDestroyView. The same rename goes into HomePageHFragment_ and EnjoyLifeHFragment_ so the classes stay consistent. A test only needs to confirm that behaviour is unchanged. findViewById should return null before onCreateView and after onDestroyView, and the fallback inflate should still happen when the parent returns null.